When one sensitive word is a prefix of another, the masker handles it wrongly. A longer word such as "abcd" is not fully masked when "ab" is also listed, and text that only partly continues a word can be over-masked. Masking should cover exactly the longest listed word at each position.

In matchLength, once a node has IsEnd == 1 the walk sets isMatched but does not descend. currentNode stays where it is, so the next character is looked up among the wrong children. Because of this a longer word that shares a prefix with a shorter one can never be reached. Also, length goes up for every character the walk accepts, and that total is returned, not the position of the last word end. So if the walk keeps going past a match without finishing another word, it can report more characters than any listed word covers.

I will always descend into the node and record a separate matchedLength each time a word end is hit. I will return that value when something matched. This gives the longest match: with "ab" and "abcd", input "abcd" masks 4 and "abc" masks 2. Tests should pin down both of those cases, the existing "xaby" to "x**y" example, and a case where nothing matches, which should still return 0.